Callers in the mix-live screen still reach the live template factory through an `instance` accessor, but the factory is becoming a single shared object that callers use directly. The call sites need to follow so the module builds again, and creating and switching template rooms must behave exactly as before.

There are two places that build a live room from `model.templateId`. One is the first build. The other runs after the old room's `onDestroy()` and `container.removeAllViews()`. Both call `LiveTemplateFactory.instance.createLiveTemplateComponent(templateId, true)`. A non-null result is attached to the activity and container, and then `onCreate(null)` runs on it. A null result leaves `liveRoom` null, and the next selection tries again. I only want to change how the factory is reached. The arguments, the `?.also` chain and that null handling all stay the same. I could keep a leftover `instance` accessor that points at the same object to save the edit, but that leaves two ways to reach one thing. It is cleaner to call the factory directly everywhere.

The same cleanup touches other users of the factory, such as the presenter that sets `isMiniShowNotice`. I should search the project for any remaining `LiveTemplateFactory.instance` uses. A build is the main check. Beyond that, a test should pin down three things: selecting a channel creates and attaches a room, a null from the factory leaves `liveRoom` null and a later selection retries, and switching templates destroys the old room and clears the container before the new one is built.